ChatDialogsHostContent, the restart lambda for the chat dialogs host, is typed against short opaque names: P7.a_2, P7.g_2, J0.p_2 and J0.e_2.G. A reader cannot tell from these what the callbacks are or what the composer is. The class should read in plain Compose and Kotlin terms: the Composer type, the standard changed-flags helper, and ordinary function types for the callbacks. Recomposition behaviour must stay the same. This matches the cleanup happening across the other ui2 composable lambdas, and it makes the restart path readable and checkable.

The class implements a two-argument function over J0.p_2 and an Int. Its invoke calls ChatDialogsHost again with the arguments it captured. Before that call, it passes the first three changed-flag words through J0.e_2.G, and only the first word is OR-ed with 0b0001 to force recomposition. The parameters also use opaque types. onSearchClose, onSearchOpen, onBack, onRefresh and onDismiss are all P7.a_2, and onMessageSent is P7.g_2. From how these are used, P7.a_2 is probably a zero-argument function and P7.g_2 a four-argument one. J0.p_2 plays the composer role, and J0.e_2.G does the updateChangedFlags job.

Neighbouring classes are already being moved onto Composer, skipping and skipToGroupEnd, so I'll give this one the same treatment. I'll type the class as Function2<Composer, Int, Unit> and type the five no-arg callbacks as Function0<*>. onMessageSent becomes Function4<*, *, *, *, *>, and the G calls become updateChangedFlags, which means two imports. I keep star projections instead of concrete lambda types, because the exact parameter types of those callbacks still need checking against ChatDialogsHost's signature. Narrowing them now could break call sites. I also keep the bit manipulation as it is: only the first word gets or 0b0001, and the other words pass through unchanged. The existing comments already describe that.

Some other parts still need attention. The ChatDialogsHost declaration has to accept these types, and so does whoever constructs this lambda. The star-projected types may also force casts at invoke sites inside ChatDialogsHost. changedBits4 is captured, and I'll keep it captured; the part of the call that consumes it still needs a look. A test should confirm that a restart re-enters ChatDialogsHost with the same captured values, with bit 1 set on the first flag word and with the other words passed through updateChangedFlags without that extra bit.